Several fields in the game canvas and the options menu have names that say the wrong thing, and that makes the layout code hard to follow. The offset used to push the menu area down below the top image is named as if it sat at the bottom. The index of that top image is named after its resource file. A small plain font is called "big". The options menu's public field is just called "menu". The options screen's height is named as if it were a Y position. Please rename these so each name matches what the value holds. Behaviour, layout and saved data must not change.

In GameCanvas, paint() draws the image at cdIndex at the top-left, then translates down by bottomOffset so the menu area starts below it. The fill rectangle and every Menu built in this class use getHeight() - bottomOffset as the space left over. So bottomOffset is really the height of the header image at the top of the screen. The comment next to the translate has to explain this, which shows the name is misleading. cdIndex is named after the "/cd" resource, not after its role as the header. bigFont comes from Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL), so it is neither big nor the bold one. smallFont is the bold font.

The public field menu holds an OptionsMenu. That makes it easy to confuse with currentMenu, mainMenu and resultMenu, which are plain Menu instances. In OptionsMenu, areaY goes in as the second Menu constructor argument. In GameCanvas the same argument is always a height (getHeight() - bottomOffset - fontHeight). So it is a height, not a coordinate.

I will do straight renames: cdIndex to headerIndex, bottomOffset to headerHeight, bigFont to plainFont, menu to optionsMenu, and areaY to areaHeight. Adding more comments would leave every later reader translating the names in their head. The field Stage uses, stage.optionsMenu, already uses the name optionsMenu. Matching it on the canvas side makes the assignment stage.optionsMenu = optionsMenu read naturally. The loadImage(getClass(), "/cd") call keeps its resource path, because only the Java name changes and not the asset. I will update the comments that mention the "cd image" to say "header image". The comment before Board.init will still note that the /cd header image has to be loaded first.

There is no logic change, so the edge cases are about missing a spot. The save layout in saveGame is unchanged: byte 0 stays optionsMenu.flags and run() still reads it back into the same field. The loading screen, paint translation and Menu sizes all compute the same values with the new names. The state numbering and the needsRedraw handling after the splash stay as they are.

Other files need updating too. Stage reads canvas.cdIndex to draw the header during play. It also reads canvas.bottomOffset both to centre the number strip vertically and to offset the board. Those become headerIndex and headerHeight. OptionsMenu declares areaY and uses it in run(), so it becomes areaHeight, and GameCanvas now assigns optionsMenu.areaHeight. HostTest and GameTest reach into canvas.menu.flags and canvas.menu.screen directly, so they must move to canvas.optionsMenu. The tests also use reflection with string field names through GameTest.set/get ("level", "score", "rightLabel"). None of those fields are being renamed, but I should search for any reflective lookup of the old names, because the compiler would not catch one.

For tests, the existing ones already cover what matters. The HostTest round trip checks that level, score and optionsMenu.flags survive an exit and restart. The GameTest options case checks that the vibration flag and the options screen selection persist after saveGame and a restart. If both still pass with the new names, and the whole project compiles with no leftover reference to the old fields, that confirms this is a pure rename.